In the merge editor opener dialog, the tree is stuck at a fixed size. When the user enlarges the dialog, the tree stays the same size and the extra space sits empty, so long paths and extra columns stay cramped. The tree should fill the dialog and grow and shrink with it. Its initial size should stay about what it is now.

Right now `createDialogArea` puts the `Tree` straight into `parent` and gives it `new GridData(500, 300)`. That sets only width and height hints. It has no fill alignment and no grab flags, so the layout never hands the tree any space beyond that preferred size. I could just give the tree fill-and-grab data in place. But that quietly assumes `parent` has a GridLayout, and I would still be relying on whatever `parent` provides. Instead I give the dialog area its own Composite with a GridLayout and put the tree inside it. The tree gets `GridData(SWT.FILL, SWT.FILL, true, true)`, with `widthHint` 500 and `heightHint` 300 so the opening size stays as it is.

Because the method now returns the composite instead of the tree, I need to check how `BaseDialog` and its callers use that return value. If anything treats it as the tree, for focus or a cast, it breaks. I also need to confirm that the composite itself is stretched inside `parent`, probably by the base class assigning fill data to the dialog area. If it is not, I set that data here. The column setup and packing stay the same. A test should open the dialog, enlarge it, and check that the tree's bounds grow, and also check that the initial size is still about 500 by 300.